TV screens have no ready way to get an inline info module whose panel shows the loaded episode, movie or series, with Play and More Info working. Each screen would have to assemble one itself. One shared way to build it is wanted so screens stay consistent.

Today this utility class only holds small helpers such as the blank checks and isMovie. Nothing here builds an InlineInfoModule for a TV screen. The panel filling now lives in the new InlineContentController. It picks an episode, movie or series presenter by the kind of load, plays on action 1 and pushes the details fragment on action 2. What is missing is one place that wires that controller into the module. I am adding a static createInfoModule that takes the screen's UiFragmentInterface, the UiActionHandler and an InlineModuleListener. It builds the controller from the first two and passes the listener twice, once for the panel's events and once for handing out the rows fragment. That saves every caller from repeating the wiring.

The controller casts uiFragmentInterface to MainUiController. Callers must therefore pass one, or rendering and actions fail. A test should check that the module is built with that controller, and that the same listener fills both roles.